The dialog fragments and level grid code build each dialog in a cluttered way. Single-use locals hold the 50 ms window-task delay and the animation interpolators, only to be passed along on the next line. We want these setups simplified, with behaviour kept exactly the same.

In HighScoreDialogFragment, the dialog setup stores 50 in a local `delay` and then passes it straight to `postDelayed` along with a `ScoreWindowTask`. Later in the same fragment, the scale animation puts a `DecelerateInterpolator` in a local `interpolator` just to assign it to `builder.animator.interpolator`. Neither local is used again, so both add lines without adding meaning. I'll inline the value and the constructor call. The 1200 duration, the scaleX and scaleY properties and the padding and background calls stay as they are.

I could pull the 50 into a named constant shared across the fragments. That would add a new symbol for a value used once per call site, so a literal is enough. The same pattern should be fixed in RetryDialogFragment and NativeAdDialogFragment, whose comment already explains the 50 ms. LevelGridFragment needs the same fix for its `OvershootInterpolator`. Behaviour doesn't change, so there's nothing new to test. A quick check that each dialog still opens with the same delayed window attributes and the same animation is enough.